The VLC launcher activity builds its stream URL with its own copy of the logic in the MX Player launcher: it reads the stored username, password and base URL, and the "type", "OPENED_STREAM_ID" and "container_extention" extras. Any fix to the URL format has to be made twice, and the two copies can drift apart, sending the same title to different addresses depending on the player chosen. I want one definition of the playback URL that both players use, with the URLs they produce unchanged, and the VLC launcher reduced to the state it actually needs.

Today `launchPlayer` in VLCPlayerClass sets `this.context = this` and pulls the username and password from AccountPrefs. It then reads the container extension and the "type" extra from the intent. If the type equals `AppConstants.movieType`, ignoring case, it uses an int "OPENED_STREAM_ID" to build a movie URL; otherwise it uses a string "OPENED_STREAM_ID" to build a series URL. The result is kept in a field and parsed into `videoUri`. MxPlayerClass has the same sequence almost word for word, including the same set of fields.

I'm moving that construction into MxPlayerClass as a package-private static method that takes a Context and the launching Intent and returns the URL string. MxPlayerClass calls it from its own `launchPlayer`, and VLCPlayerClass calls it too. I could create a separate utility class, or make VLCPlayerClass extend MxPlayerClass. But both classes are in the same package, and the MX side already holds the commented version of this logic, so a static helper there is the smallest step. Inheritance would also drag in MX's install and launch behaviour, which VLC does not want. With the helper in place, VLCPlayerClass no longer needs `username`, `password`, `containerExtension`, `streamType`, `streamId`, `seriesId` or `playbackUrl`. The URI becomes a local variable. The class comment should now point to the shared helper rather than saying the logic mirrors MX.

There is also a side issue. VLC's `isPackageInstalled` reads `this.context`, which is null until `launchPlayer` assigns it, and it returns false when that is null. Once I stop assigning `context`, that guard would always report VLC as missing. The activity is itself a Context, so I'll call `getPackageManager()` directly, keep the same `getPackageInfo(packagename, 1)` call and still catch NameNotFoundException. MxPlayerClass still sets its own `context` before its check, so it keeps that field and guard.

Behaviour should stay exactly the same. A missing "type" extra still throws at `equalsIgnoreCase`, as it does now in both classes. A movie with no id still falls back to 0. Any type other than movieType still produces a series URL. The base URL is still concatenated directly, so it must still end with "/". The `Uri.parse` result, the VLC package check, the install dialog and the ACTION_VIEW intent are all left untouched.

A test should pin down the helper's output for a movie intent (for example id 42 with "mkv") and for a series intent with a string id, both with known stored credentials. It should also check that the uppercase "type" variants still count as a movie. Separately, a test should confirm that VLCPlayerClass starts the VLC intent instead of the install dialog when the package is present, since that is the path the context change touches.